The side menu fragment no longer builds against the rest of the app. It still imports the tracker, start-section and user-account classes from the old `manager` package, while the other side-menu fragments now use `managers`. It also calls the old `P4PEnvironment` network check. Its fragment-manager calls use short, unclear method names instead of the normal androidx API. The menu should build and behave as it does now. Storage and user-info panels should open over the menu. Legal pages and online items should show the no-network dialog when offline, the same way the settings panel does.

Today the menu's click handling does three things that depend on code outside this class. It tracks events through `Tracker.INSTANCE`, imported from `com.obnomex.baseapp.manager`. It checks connectivity with `P4PEnvironment.isNetworkAvailable()` before opening the imprint, privacy or terms pages and before opening any online item. For the storage and user-info panels it gets a transaction from the activity's support fragment manager through `i()`, calls `c(...)` with the side-menu container, the new fragment and its TAG, and then calls `h()`. The dialog guard calls `Y("no_network_dialog")` on the child fragment manager. It is unclear what those one-letter methods are meant to be, and I don't want the menu to rely on them.

Reading the arguments, the intent is clear enough. The `c(container, fragment, tag)` call adds a panel on top of the menu, so I map it to `add` and not `replace`; the menu should stay underneath. `i()` and `h()` open and commit the transaction, so they become `beginTransaction()` and `commit()`. I keep the ordinary asynchronous commit rather than `commitNow` or a state-loss variant, so I am not changing timing. `Y(tag)` is the existence check before showing the dialog, which is `findFragmentByTag`. The settings fragment is getting exactly this mapping for its push-options panel and its restore dialog guard, so both fragments will read the same way.

For the network check I use `ConnectivityChecker.isOnline()`. The settings fragment already guards its restore button with that call, and the feedback fragment is dropping `P4PEnvironment` in favour of `ConnectivityChecker` too. Keeping a second connectivity helper alive for this one class would let the two menus disagree about being offline. The imports from `manager` move to `managers`, matching the user-info and feedback fragments. `App`, `DateFormats`, the menu classes and the event classes keep their current imports.

The behaviour around the dialog must not shift. Legal pages and online items share one `noNetworkDialog`, so each path sets its own message before showing it. The legal pages use `burger_menu_no_network_message` and the online items use `burger_menu_no_network_online_message`. The dialog is shown only when no fragment tagged "no_network_dialog" is already attached, so repeated taps while offline don't stack dialogs. Exceptions in that block are caught as before. The storage and user-info transactions sit outside any try, just as they do now; I leave that as it is and only rename the calls.

Other things need a look as well. Every remaining reference to `P4PEnvironment`, the old `manager` package, or the short fragment-manager names elsewhere in the project should be found, because this class will not be the last one. The settings, feedback and user-info fragments are being updated in the same pass. I also want to confirm that `ConnectivityChecker.isOnline()` is static, as the settings fragment's use suggests.

A test should pin down several things. Tapping the storage button adds a `BurgerMenuStorageFragment` under `BurgerMenuStorageFragment.TAG` in `main_side_menu_container` and fires "epaper_menu_speicher_verwalten". The user-info button does the same with its own fragment and "epaper_menu_sie_sind_angemeldet". With connectivity reported as offline, tapping imprint shows the dialog with the legal-pages message, and tapping again while it is up does not add a second one. Tapping an online item offline shows the online-item message instead, which proves the shared dialog's text is reset on each use.